Lifting a key while it is held again, or releasing it with another press in progress, can crash the piano. The fade-out timer drops the finished stream from the key's stream list on its own thread, while the UI thread may be walking or adding to that same list. A fade can also run forever when its step is zero. Releases should fade cleanly whatever the touch timing, and every fade should end.

Right now fadeSound on the white key walks listStreamData, an ArrayList, and starts a Timer for each stream that is not already fading. The stream is marked isFade only inside the timer's run, so until the first tick fires, a second fadeSound can schedule another timer for the same stream. When fadeOutVolume reaches -0.04 the task stops the stream and removes it from listStreamData on the Timer thread. The UI thread iterates over and adds to that same list, so a removal in the middle of a walk probably throws ConcurrentModificationException or corrupts the list. The black key has the same code and needs the same fix. I could lock every access to the list, but those accesses are scattered and short, and a CopyOnWriteArrayList lets an iterator keep its snapshot while the list changes underneath. I am choosing that, and I am also setting isFade before scheduling so a stream gets only one timer. If stepVolume is zero the volume never drops, so the task must also stop when stepVolume == 0.

A test should hold both keys again while they fade and take iterators during the fade. Once isPlay goes false, each iterator should still return the faded stream, the live lists should no longer contain it, and fadeOutVolume should have reached the cutoff.